The gallery fragment no longer lines up with the beauty panel code it drives. The beauty model now emits results typed on BeautyItem2 and tags each result with an effect type. Its load and lookup entry points, and the methods of the makeup, beauty and body adapters, have new names. As a result the fragment's beauty stream, panel setup, reset paths, style toggling and deeplink selection all break. The gallery should build and behave as before against the current panel API: point-repair, body and makeup load and route correctly, and filtering and selection keep working.

The fragment holds a PublishSubject of load results typed on BeautyItem and hands it to bindBeautyStream. That method filters on the result, updates the makeup error flag when effectType is 2, and drops results whose items list is null. It then wraps the items in a one-entry SparseArray keyed by effectType and routes them: key 1 to beautyAdapter, 11 to body, everything else to makeup. Every panel setup and reset method calls beautyModel.loadData with 1, 2 or 11, and the entity lookup calls beautyModel.getItem. The model side now extends BasePanelModel<BeautyItem2>, exposes loadEffects and findEffect, and fills effectType on its LoadResult where it used to fill categoryId. So the subject's element type and every call into the model are stale.

The cleanest fix is to follow the model rather than bend it back. I want to retype the subject, the filter Predicate, the map Function, the SparseArray and the Consumer to BeautyItem2. Then I rename the six load calls and the lookup. The routing logic itself stays as it is: the filter already reads result.effectType, and the keys 1, 11 and "other" and the 1024 error rule all stay. Adding adapter methods or a bridge type under the old names would only hide the mismatch and leave two vocabularies in play.

The adapters moved along with the model, so their call sites in the fragment follow too. On makeupAdapter, setGroupExpandListener becomes setGroupListener, getItem becomes getItemAt and isGroupItem becomes isGroupViewType. The calls that take a boolean (pure style on or off, reset, the none-style branch, the reset after effects are cleared) move from setDisabled to setFiltering. Body's vip toggle and the body-flag sync path get the same rename. On beautyAdapter, setDisableConfig becomes setFilter, still fed an empty string or the style's getDisableConfig. The level-bar visibility check swaps isEmptySelected for isCurrentChecked. That swap is probably a pure rename, but since it sits inside a negation that decides whether faceLevelBar shows, I should confirm its meaning in the adapter before relying on it. The deeplink path calls selectEffect in place of selectItem.

Group expand reporting needs more care. The listener casts the expanded group to BeautyItem and used to report getCategoryId. I'm switching the click report to getItemId, so the click and the visibility report (which uses item.getId()) describe the same thing. The cast to BeautyItem stays, while the stream now carries BeautyItem2. Whether the adapter's expanded groups are still BeautyItem instances needs a look, or the cast could fail at runtime.

Edge cases to keep: a result with an empty list still passes and reaches the adapter, so a category can be cleared. A null list is dropped only after the makeupError flag is set or cleared, so the retry view still appears for code 1024. The null-item early return in reportVisibleMakeup remains, and now depends on getItemAt returning null for out-of-range positions. That is worth checking in the adapter.

Tests should pin the routing. Feed results with effectType 1, 11 and 2 and check that each lands on the right adapter. Check that a 1024 error on type 2 sets makeupError while a null list never reaches an adapter, and that an empty list does. Check that toggling a pure style flips setFiltering on makeup and body and passes the style's disable config through setFilter. Check that findEffect resolves the id used by the entity lookup.